The auth state type and the auth view model have moved to new packages, and the code that reads auth state no longer lines up with them. The profile/auth UI in UiUtils has to be brought in line so the project builds and the screen keeps reacting to sign-in state.

Right now UiUtils imports AuthState from app.auth and AuthViewModel from app.home. In the composable it collects viewModel.authState through be.a_2.j and casts the current value to AuthState before the cached auth effect keyed on that state runs. Since the view model now lives in the auth package and its authState stream carries the user state type from app.proxy.model, the old imports no longer resolve and the cast targets the wrong type. I'll import UserState from app.proxy.model and AuthViewModel from auth, and cast currentAuthState to UserState. I could add a shim type in the old package instead, but that would only hide the move, so a direct switch is cleaner. The profile imports stay as they are.

Other readers of currentAuthState further down probably rely on members of the old type, so I still need to check that UserState offers the same ones. A test should confirm that a sign-in or sign-out emitted by AuthViewModel still reaches the composable and fires the auth effect.